Globals, the app's central state class, is hard to work with and has several small faults. It reaches its JSON, networking, disk-cache and crash-reporting libraries through unclear short names and uses data types whose names don't say what they hold. A failed download leaves the app stuck in "downloading". A course counts as unsubscribed when a later lecture lacks the subscription flag. Signing out leaves the saved token and this course's data behind. Crashes are reported but the app doesn't actually stop. Please make this class readable and fix these behaviours.

Right now Globals calls Gson, Volley, DiskLruCache and Fabric through names like com.google.a.e, com.a.a.o, com.c.a.a_2 and a.a.a.a.c. The calls behind them are plain: serialise, parse against a type token, build a request queue on a HurlStack, open a 50 MB disk cache, start Crashlytics. I'll use the real library classes and methods (Gson.fromJson/toJson, TypeToken.getType, Volley.newRequestQueue, DiskLruCache.open, Fabric.with). The data types move to clearer names at the same time: Lecture, UserCourse, Achievement, ProgressInfo. ApiResponse's accessors are now getStatus and getDate. Every signature and field here that mentions those types has to follow. The new AudioLoader already opens Globals.getDiskCache and expects a DiskLruCache back, so that return type has to be the real class.

The download flow is where users notice a problem. In downloadSection's callback, only a null result calls setDownloading(false). A non-null result whose first element isn't "done" does nothing, and the comment says only a null result ends the download run, so the flag stays set and no further download can start. I'll add an else branch that clears it. fetchZipInfo has the same gap. When the response status isn't 1 it only logs, and when result[1] is null it does nothing. Both paths should end the run. I'm not restructuring the async ordering or the substring parsing of the date in this change. Those stay as they are and still need a separate look.

isSubscribed currently overwrites flag for every entry whose JSON parses. So a course with a subscription lecture followed by a free one reports false. The intent is "any lecture is a subscription". I'll drop the else that resets flag, so true sticks once found. Null entries, the literal "null", and invalid JSON are still skipped. The read moves from getInfo to getDescription along with the type change. That field should still hold the flags JSON, but I'll confirm it on the Lecture side.

clearUserData clears "math_four_user_courses8.json". Everything else in this class works with course 13: fetchZipInfo is called with 13 and the zip info branch checks courseId == 13. So the stale name probably means sign-out never removed this course's user courses. I'll point it at the 13 file. I'll also clear "token_math_four.json", because isTokenExpired and onCreate both reload the token from that file. Leaving it there would revive a signed-out session on the next start. Whether the in-memory token should be nulled as well is worth checking in callers.

In onCreate the custom uncaught-exception handler replaces the default one entirely. That means after handleUncaughtException logs and reports, the crashed thread's failure goes nowhere and the app can hang in a broken state. I'll capture the previous default handler before installing ours and forward to it afterwards when it isn't null. This keeps the report and still lets the system stop the process. Fabric has to be set up before we read the previous handler, so Crashlytics' own handler sits in the chain. The existing order already does this.

For tests, GlobalsTest under Robolectric already covers loadUserData, token expiry, and profile and token round trips. I'd add the following checks. isSubscribed returns true for a subscription entry followed by a non-subscription one, and skips "null" and bad JSON. clearUserData deletes the token and course-13 files, using flushWrites before reading. A download callback with a non-"done" result, or a zip info answer with a non-1 status, leaves isDownloading false. The installed handler calls through to a previously set default handler.